The login dialog's click listeners close whatever dialog was created most recently, not the one they belong to. If a second login dialog is shown before the first is handled, tapping scan or close on the first leaves it open and dismisses the wrong one. Each dialog's buttons should close their own dialog.

In showLoginDialog the dialog is stored in the static field `dialog`, which every call overwrites. The anonymous click listeners, the one that calls JumpUtils.toCaptureActivity and the close one, read that static field when clicked, so they dismiss whichever dialog was assigned last. If two dialogs are ever created, the first one's buttons act on the second. That breaks the promise that each button closes its own dialog, and it can leave a stale dialog on screen with buttons that no longer close it.

I could drop the static field, but other code probably reads `LoginDialog.dialog`, and that still needs a look. So I keep the field assignment and also capture the new instance in a final local, `loginDialog`, which the listeners close over and dismiss. I update the field's doc comment to match. Any other listener in the method that dismisses through the static field should switch to the local too. A test should show two dialogs and check that clicking close on the first dismisses only the first.